The fund activity test in the trade account pages test is flaky. It places a buy for 10 AAPL at exactly the last price. If the quote moves up while the order is on its way, which happens under load, the order stays open. Fund activity then has no fill to list and the test fails later, far from the cause. The buy should fill reliably, and the test should fail clearly at the fill step if it does not.

Today the test reads `last()` from the quote store for 185/AAPL, turns it into a string, and orders 10 at that price. It then waits with `idleUntil` for `held.transactions` to become non-empty. The trouble is that a limit buy at exactly the last price only fills if the price has not risen when the order arrives. The quote store moves every minute, and under load the order can take seconds, so a tick up leaves it open. `idleUntil` probably just times out without failing, and the real failure surfaces later in the fund activity checks.

I'll set the limit 1% above last. A minute of the store moves the price by at most 0.21%, so a marketable buy still fills, at the last price. I'll use `BigDecimal`, rounded to two places with HALF_UP, to avoid a double-formatting tail like 123.45000000001 in the typed price. I'm not picking a much larger margin because the order entry might reject it or it might muddy the fill values. After the wait, I'll add `assertFalse(held.transactions.isEmpty())` so a missing fill fails right there. Fund activity should still list the fill as a Buy.